Several names in the OCR and export code say nothing about what they hold. The OCR callback is onResult2, the cropped image path is ss, and some lists and parameters are misnamed. Give them descriptive names so readers can follow the flow, without changing behaviour.

In CropActivity the cropped bitmap is saved through saveBitmap into a local called ss. That path goes to OcrHelper.recognizeText, whose ResultCallback has one method, onResult2(result, path). The "2" suggests there is an onResult1 somewhere, but there is none. Success and error both come back through that one method, which makes the name more confusing. I'm renaming the interface method to onOcrResult and ss to croppedPath. Renaming the interface method means every implementer and every call site has to change together. That covers both calls inside OcrHelper (handleResult and onError), the anonymous implementation here, and probably other activities that implement ResultCallback, which still need a look. Otherwise compilation fails.

While I'm at it, I'm fixing similar names elsewhere. In ExportMenu, picturename becomes picturePath and the redundant bitmappath alias goes away. In BankCropActivity, imageUris becomes imagePaths, since the list holds file paths, not URIs, and sb becomes pageLabel. In HistoryRecordActivity, selectedNames becomes selectedTexts. This is purely a rename, so no behaviour changes. The check is that the project builds and OCR still reports results for the matching path.